When an ad hoc crosstab view's report is filled, its row header reads the raw database column, customers.customer_country, instead of the field's label "Country". The same view opened through the view report flow shows the label. The filled report should show the view's field labels in crosstab headers, so both paths give the user the same readable report.

The engine service builds the state parameter values for filling a view's report. It puts in the report data parameters and, for charts, the data source service's parameters. It never supplies a resource bundle. The crosstab's headers are written as $R{field} lookups, so with no REPORT_RESOURCE_BUNDLE the lookup probably falls back to the key, which is the column name. That is why customers.customer_country shows up. The view report flow likely gets the bundle some other way. I will put JRParameter.REPORT_RESOURCE_BUNDLE into stateParameterValues from state.getFieldManager().getBundle(), since the field manager is the source the view's data source service draws its labels from. I am adding it for every view, not only crosstabs. Tables and charts that use $R also get labels, and reports without $R are unaffected. Whether getBundle can return null for some views still needs a look.

In the test, the crosstab fill already checks the country figures and the totals. I will add an assertion that the CDATA texts contain "|Country|Measures|Denmark|". That pins the label to its row header position, just before Measures and the first country.